The sync annotations on entity fields currently come from several scattered packages under odd names: `sync.Exclude`, `sync.SyncNames`, `mc.SyncField`, and `annotations.SyncField`. The sync code reads these annotations by reflection, so an entity that imports the wrong one may quietly stop taking synced counts. Entities such as AnswerEntity need to use one consistent pair of annotations that the sync code actually recognises.

AnswerEntity marks `answerCount` and `vote` with `@SyncNames(syncNames = [...])` and `_questions` with `@Exclude`, both imported from a `sync` package. The sync code in app.sync will import `app.annotation.SyncField` and `app.annotation.SyncIgnore` and probably looks fields up by those exact types. A field carrying a differently named annotation would then be invisible to it. I am defining both annotations in `app.annotation` with RUNTIME retention and FIELD target, and repointing every entity to them. I am not keeping aliases or duplicate annotation classes, because two types that mean the same thing are how this drift started.

In AnswerEntity the change is only the imports and annotation names. The `syncNames` arrays stay as they are: "ANSWER_COUNT" for `answerCount`, and "ANSWER_VOTE_COUNT" plus "ARTICLE_VOTE_COUNT" for `vote`. `_questions` stays ignored so sync does not set it or walk into it. The same import swap is needed in CommentEntity, the `KeepClass` entity and the other users, and any leftover references to `sync.*`, `mc.*` or `annotations.*` still need a search.

Kotlin properties need the annotation to reach the backing field; the `@Target(FIELD)` restriction should place it there, but this is worth verifying. A test should push an "ANSWER_VOTE_COUNT" value through sync and check that `vote` updates. It should also confirm that `_questions` is left untouched.